The shield sprite's names say the wrong things. The field and setter called "rotation" actually hold a scale. The method called setBeamScale sets the inner glow's alpha. The playBurst argument named centerX is an angle in degrees. The runnable that playBurst posts also calls its values a duration and a horizontal delta. Anyone tuning the warp or shield effect is misled about what each number controls. The names and comments should match what the values do, and the sprite should behave exactly as it does now.

Today ShieldSprite keeps a float called rotation. setRotation stores it and passes it to c() on the sprite and on outerGlow. The reset path also passes it to c() after it hides the three parts. playBurst passes rotation + 0.15 to innerGlow.i(), and DelayedMoveRunnable builds a modifier that runs from owner.rotation to owner.rotation + 0.15 and back. That pulse only makes sense as a size change, so the value is really a scale. setBeamScale forwards its argument to innerGlow.a_(). The reset path uses that same call with 0.6f right after it restores standard alpha blending, so it is an alpha. playBurst's centerX goes to innerGlow.b() and then becomes the start value of a 0.8-second modifier that ends at 0. That reads as an angle winding back to zero, not a horizontal position.

The fix is renaming and nothing else. Changing the calls themselves would risk altering the effect for no gain. The field becomes scale, setRotation becomes setScale, setBeamScale becomes setInnerGlowAlpha, and playBurst's parameter becomes degrees. The comments that cite the old names need updating too: the reset comment that mentions setBeamScale, and the setter comment about the inner glow getting the value plus 0.15. In activate, the local alias self adds nothing, so I will use this directly. In DelayedMoveRunnable, the fields duration and amount become scaleBoost and startAngle, and the class comment is rewritten to match. The constant 0.15 stays as it is.

Because setRotation and setBeamScale are public and the scale field is package-visible, every caller has to follow. DelayedMoveRunnable reads owner.scale. Warship holds a ShieldSprite and has its own public rotation field, which I am renaming to scale for the same reason, along with several misleading field and parameter names there. Other classes that call setRotation, setBeamScale or playBurst, or that read rotation on either class, probably exist and still need a look. A missed reference will fail to compile, which helps, but a caller that feeds the wrong quantity will compile fine. So I will read each call site, not only rename it.

Behaviour should not change, so tests should pin the current effects. setScale should apply the value to the sprite and the outer glow but not the inner glow. setInnerGlowAlpha should set only the inner glow's alpha. playBurst should give the inner glow scale + 0.15, centre its origin at half of innerSize, apply the given angle, and post a DelayedMoveRunnable carrying that same angle. After a reset, the inner glow should be back at 0.6 alpha with standard blending.